The file browser has three annoying faults. Deleting a file or folder reports success as soon as removal starts, even when it then fails, so the list can claim a delete that never happened. Pressing ".." in a top-level folder such as /sdcard does nothing, so the root directory can't be reached. And the first item in the root listing never gets a long-press menu, though there it is a real entry, not "..". All three should just work.

The delete runs rm -r through Runtime.exec and sets ret to true once the process starts; rm's exit status is never checked. I'll keep the process, read its error stream until it returns -1 so rm can't block on a full pipe, and take success from waitFor returning 0. Then destroy closes the streams. InterruptedException counts as failure, the same as IOException. rm -r normally writes nothing to stdout, so draining stderr alone should do. A test should remove something that cannot be removed and expect false.

For "..", the code takes currentPath up to its last '/'. For a top-level path that index is 0, which gives an empty string that navigate ignores. Clamping the end index with Math.max(1, ...) turns "/sdcard" into "/" and leaves deeper paths as they are. FileChooserDialog builds its parent path the same way and needs the same clamp. Tests should check that "/sdcard" goes to "/" and "/sdcard/Download" goes to "/sdcard". The long-click handler swallows position 0 everywhere, on the idea that it is always "..". At the root it is a real entry, so the guard should apply only when the browser is not at rootPath. I'm comparing rootPath with what adapter.copyEntriesTo(null) returns. I still need to check that this really gives the current directory. A test should long-press position 0 at the root and below it.